Shared UI and network helpers are called through one- and two-letter method names, such as HeaderRefresh.D, EmptyPageHolder.ArgsBuilder.s/u/k, LoadMore.b and ApiCallManager.c/b. Screens like the user-follow list are hard to read and easy to get wrong. Those helpers should expose descriptive method names, and every caller should use them so the code says what it does.

In this fragment the pull-to-refresh header gets its listener through HeaderRefresh.D(this). The empty page is built with EmptyPageHolder.ArgsBuilder.s(), then .u(...) for the empty-content icon, then .k("暂无关注") for the message. Nothing in the names says which call sets the icon and which sets the text. I am giving these helpers readable names: setOnRefreshListener, create, setIconRes and setContentText. Other call sites also need setState on LoadMore, startRefresh on HeaderRefresh, and getInstance and cancelByTag on ApiCallManager. Keeping the old letters as aliases beside the new names would only leave two spellings in use, so I am renaming outright and updating every caller.

Behaviour must stay exactly the same. The arguments, the order of builder calls and the "暂无关注" text do not change. Because the old names go away, any caller I miss will fail to compile. That makes the build the main check. A quick look at the empty state and at pull-to-refresh on each affected list will then check that nothing changed at runtime.